The codebase types its one-argument callbacks against `u2.c_2`, an unclear project-local interface whose single method is `m`, instead of against Kotlin's standard one-argument function type. The navigation transitions, the graph builder, the settings callbacks, the checkbox and toggle handlers and the delete function all go through it. That makes the code hard to read and unable to interoperate with Compose and Kotlin APIs that expect the standard function type. The wanted outcome: every one-argument callback uses the standard Kotlin function type and its `invoke` method. Behaviour stays exactly as it is.

In the history screen content, four transition lambdas are each built as a `NavHostRoute` on `slideOffset` with kinds 0 through 3, and a graph lambda is built as a `NavGraphSetup` on `mainViewModel` and `navController`. Each is remembered through the composer and then cast to `u2.c_2` before being passed on as arguments six through nine, plus the graph builder. Both classes currently implement `u2.c_2` and override `m`. If they switch to `Function1<Object, Object>` and `invoke`, these casts fail at runtime with a ClassCastException. So this file has to change in step with them, casting to `Function1` and importing `kotlin.jvm.functions.Function1`.

I'm doing a straight retype instead of keeping `u2.c_2` as a subinterface of `Function1`. A bridge like that would leave two names for one concept. It would also force every implementer to carry both `m` and `invoke`, and the point is to get rid of the odd name. The cost is that the whole change is all-or-nothing. Every implementer, every field or parameter typed `u2.c_2`, and every `.m(...)` call site must move together. That includes `CheckboxLambda`, `ToggleAction`, `MultiAction`, `DelegatingLambda` with its `ThemeSelector` call, and data-layer types like `ItemDeleteFunction`. Whatever receives these lambdas from this screen, presumably a NavHost-style call, probably also has to declare `Function1` parameters. That still needs a look, along with any other remaining `u2.c_2` references.

The remember/changed-key logic and the `composer.S`/`q` group calls stay as they are. Only the static type changes. A test should compose the screen and confirm that it builds and navigates without a ClassCastException. It should also check that each transition lambda still maps to its kind index and that the graph builder still registers routes.